The UI tests for the community SDK depend on a topic-package helper that keeps static state. Every test has to assign the started game and the latest dialog to that helper's fields by hand, and it has to cast views to EditText to read or set their text. Tests outside the topic package cannot reuse it cleanly, and a test that forgets to reset the window reads the wrong dialog. The wanted outcome is one shared set of player actions: start, log in, open, find, read text, type and tap. These actions should work out the current window themselves, so each test reads as what a player does.

Today the share-image test starts the game and stores the result in TopicKit.game, then logs in through TopicKit.login. Before it reads the editor it sets TopicKit.window from ShadowDialog.getLatestDialog(). To check the draft's title and content it casts view(...) to EditText and calls getText().toString(). That last dialog is only a guess at which window is on screen. If another dialog opened later, such as a login dialog or a confirm, view() searches the wrong tree. The static fields also carry over between steps unless someone resets them.

I am moving these helpers into a PlayerKit in the example package. There, window() asks OverlayController.getCurrentPage() for the dialog on screen, so no caller assigns anything. login() goes through KTAccountManager.loginWithGameUser and waits until the answer arrives, so the test no longer needs a game handle. startGame() still comes from ExampleLauncher, but its result no longer needs keeping. A textOf(id) and a type(id, text) replace the EditText casts. With those in place, the EditText and ShadowDialog imports in this test become unused. I considered keeping TopicKit and only fixing how it tracks the window. It lives in the topic package, though, and other suites need the same actions, so a shared kit is the better home.

The same swap is needed in DraftsBoxTest, SearchTest and probably every other test that imports TopicKit. SearchTest's private find() helper should move into the kit as well. For this test, publish() should still wait on OverlayController.getPanel() and on DraftEditPage being the top page before it reads fields. Its assertions should pin that the title and content passed in arrive prefilled in the editor. The existing check on the image grid stays as it is.